The app runner that plays scripted input in Robolectric can only type, click and wait, so most of the app's flows cannot be driven or checked. It cannot reach notifications, answer dialogs, send a deep link to a screen that is already open, run services, tell apart repeated views such as list cells, or see toasts. Waits do not move the app's clock forward, and sounds never finish. I want scripts to drive all of these, with dialogs in the screenshot and the output listing toasts, dialog texts, notifications and backend stats hits, so whole flows can be checked.

Today `start` launches SplashscreenActivity with the optional deep link and plays each step. "type" looks up an EditText by id, "click" calls performClick on the view with that id, and "wait" sleeps the thread. After each step `settle` calls `idle()` on the main looper 60 times, opening same-package activities the top screen asks for and closing the ones that finish. At the end it draws the top screen's decor view to a PNG and prints its texts. That covers simple screens but little else.

The deepest problem is time. `idle()` only runs what is due now, and `Thread.sleep` does not move Robolectric's clock, so delayed posts, timers and player completion never fire however long a script waits. I will make `settle` step the looper with `idleFor` in 25 ms slices. It will take a step count, 60 by default, and for "wait:MS" the count will be MS divided by 25. ShadowMediaPlayer decodes nothing, so I give every sound a fixed 3 second duration through `setMediaInfoProvider`. Then playback ends on its own once enough time passes.

Lookups also have to get smarter. `findViewById` returns the first match, but list cells repeat ids. So `view` will walk the tree, collect shown views with that id, and take the index after "#", with 0 as the default. The tap often lands on a label inside a clickable row, so "click" will go up from the found view to the first clickable one. "type" will accept a wrapper and use the first EditText inside it. The dialog button also needs this search, so a small helper will collect Buttons under the dialog's decor view.

New verbs. "dialog:TEXT" clicks the button with that text on the last showing dialog from ShadowDialog. "notification:open" sends the last notification's content intent, and "notification:TITLE" sends the action with that title. "link:URL" delivers an ACTION_VIEW intent to the top screen through `newIntent`. In `settle`, a started service is built with `Robolectric.buildService` and given create and startCommand. A self-start with FLAG_ACTIVITY_SINGLE_TOP has to become `newIntent` on the top screen and not a second copy stacked on it. The check must come before the same-package branch, or that branch would open a new screen instead. I keep the `return` after `open` so a new screen starts its own settle.

For output, the dialog is drawn centred over the screen in the shot, since it has its own window and the root draw misses it. Its texts print under "Dialog over it:". After each step the latest toast prints and ShadowToast is reset, so one toast is not reported twice. At the end each notification prints with its title and action titles, plus `backend.statsHits`. That field still needs a look on BackendServer, to see that it exists and counts what I think it counts. The KDoc has to describe the new verbs and the "#N" form.

Edge cases: an index past the number of matches, or an id with no match, must still fail with "No view … on this screen". Hidden views are skipped so off-screen pages do not count. `dialog()` filters on `isShowing`, so dismissed dialogs are neither drawn nor clicked. The service class is loaded by name, so a started service intent with no component throws instead of being skipped. Scripts worth running would be: wait past a delayed post and check that it happens, click the second cell of a list, answer a dialog, act on a notification, and send a deep link to an open screen.